In sandbox mode, the payment screen requests its payment through its own copy of the request logic, apart from how the real cashier requests a payment. That copy handles the loading dialog, a missing payment method and error mapping on its own, so it can drift from the cashier and act differently in the sandbox. The sandbox should request a payment exactly as the cashier does, with the same callbacks and failure handling. Only querying the payment afterwards should stay specific to the sandbox.

Today SandboxPaymentPresenter.requestPayment guards against a second tap with a `requesting` flag and shows the loading dialog. It then calls StoreClient.requestPayment with a RequestPayment.Request and, on success, passes response.paymentArgs to view.onRequestPaymentSuccess. If the args are null, it reports "no support payment" with the payment-method-unavailable string. On failure it maps the error through toPaymentFailure. ISandboxPaymentMVP declares its own onRequestPaymentSuccess/onRequestPaymentFailure and requestPayment. All of this probably repeats what CashierPresenter and ICashierMVP already do, and the two copies can drift apart.

I'll have ISandboxPaymentMVP.View extend ICashierMVP.View and ISandboxPaymentMVP.Presenter extend ICashierMVP.Presenter, dropping the duplicated declarations. The presenter will then hold a CashierPresenter built on the same view and delegate requestPayment to it. I prefer delegation to copying the cashier code or subclassing CashierPresenter, because the sandbox presenter keeps its own queryPayment and `requesting` flag, and a single path for the request is the whole point. The view has to satisfy ICashierMVP.View for that constructor call to compile, and the interface change gives that. I still need to check that the sandbox activity implements whatever else ICashierMVP.View demands, since it may carry more callbacks than the two removed ones.

One edge: the `requesting` flag now only covers queryPayment, so its comment should say so. A repeated confirm tap during the request now depends on the cashier's own guard, which I should confirm exists. A test should check that a sandbox request reaches the cashier's success and failure callbacks on the view, including the null-paymentArgs case, and that a second query is still ignored while one is running.